The feed adapters do not compile. OnboardingAdapter and its sibling feed adapters import R from a package that no longer matches the app's resources. Their onBindViewHolder override takes a RecyclerView.a0_2 type, which is unclear, instead of RecyclerView.ViewHolder. These must build cleanly against the current package and standard RecyclerView types.

Right now OnboardingAdapter imports com.soltator.activityfeed.R. Its onBindViewHolder is declared with a RecyclerView.a0_2 parameter, and it is unclear what that type is. RecyclerView's real holder type is RecyclerView.ViewHolder, so this override probably matches nothing and fails to resolve. The resource class now lives in soltator.web.app. I will switch the import to soltator.web.app.R and type the parameter as RecyclerView.ViewHolder. The method body stays the same: it casts to OnboardingViewHolder and does nothing per position, since setup happens in createViewHolder.

This is not a one-file fix. The same two problems appear in RegisterNowAdapter, LikesInfoAdapter, TopStoriesAdapter, WelcomeHeaderAdapter and StoryAdapter, and they should all move to the same import and holder type. Some of those files also use unclear Picasso and PopupMenu calls and need the named Picasso and PopupMenu APIs instead. I still need to check that the FeedAdapter base class declares a matching signature. The real test is that the module compiles and the onboarding row still renders.